Our JceStruct classes, such as HTickDataRsp, deserialize through JceInputStream methods with single-letter names (c, a, b), so readFrom bodies can't be read or reviewed. I want these calls to say what they do, with decoding behaviour left exactly as it is.

Every readFrom follows the same pattern. It calls c() on the stream first. It then reads each field with an overloaded a(defaultOrCache, tag, required). Last, it stores the result of b() in _jce_double_precision_. Nobody can tell from these names that c and b bracket the read and hand back precision state. I plan to rename them to pushType, read and popType on JceInputStream and update every struct in the same pass, because leaving old and new names side by side would double the API surface. Tag numbers and required flags stay as they are.

The risk is overload resolution. read has to keep every overload a had, so each call binds to the same variant. That includes StockAdjustmentRsp's (Object) cast and HSDKServerListRsp's read(0, false), which passes no default value. Probably other callers of these stream methods exist outside readFrom; they still need a look. A round-trip test on a few structs should pin the decoded field values and the precision flag.